The code checks API levels against bare numbers like 29, while elsewhere it names them. Readers have to remember that 29 means Android 10. The checks should use the named version constants consistently across the project, with no change in behaviour.

In saveToMediaStore, two checks compare Build.VERSION.SDK_INT against the literal 29. The first decides whether RELATIVE_PATH and IS_PENDING are put into the ContentValues before the insert. The second decides whether IS_PENDING is cleared after the write. The same literal shows up in the thumbnail loader and in several places in MediaRepository, along with a 26 in the query path. A bare number hides which release it means and makes it easy to mistype. Build.VERSION_CODES.Q is 29 and O is 26, so swapping them in changes nothing at runtime. It also matches how lint and the Android docs phrase these guards. I'd rather not add a project helper such as an isQ property, because the platform constants are already readable.

I am only replacing operands, so every >= and < comparison stays exactly as it is. A boundary slip would change which devices take each branch. The related cleanups go in alongside this one: fully qualified AppCompatDelegate and LocaleListCompat names become imports, and the 1 MiB literal in FilesViewModel gets a named limit. No new test is needed. The existing behaviour on both sides of API 29 should still hold.